The two in-app web pages, the general web page and the agreement/privacy page, let HTTPS pages pull in subresources over plain HTTP. Both should refuse plain-HTTP content on HTTPS pages and behave the same, and tests should check this.

Right now WebActivity sets `mixedContentMode` to the bare literal 0. In Android that is the value of `MIXED_CONTENT_ALWAYS_ALLOW`, so it is unclear from reading the line alone. WebAgreeActivity spells out `MIXED_CONTENT_ALWAYS_ALLOW`. Both screens therefore load HTTP subresources inside HTTPS pages. I want `WebSettings.MIXED_CONTENT_NEVER_ALLOW` on both. I use the named constant rather than another number so the intent is readable, which means adding the `WebSettings` import in WebActivity. `MIXED_CONTENT_COMPATIBILITY_MODE` is the in-between option, but it still lets some HTTP content through and leaves the choice up to the WebView version. I want the result to be predictable, so I am not using it.

There is one edge case. Any HTTPS page that depends on HTTP images or scripts will lose them. The loaded agreement URLs are HTTPS, and they probably don't depend on HTTP assets, but that still needs a look. In DiscoverTest I will assert `NEVER_ALLOW` on each WebView after it loads. That way both screens are pinned to the same mode, and a change to one of them fails the test.